When the viewer reconnects or reloads after the password has been changed, it still sends the old password, notably when the new one differs only in letter case. Reconnects should always use the current password, and disconnecting should first stop the running viewer.

During the handshake, the code hashes the seed with the raw `this.passwd` field, so it never goes through `getPasswd()`. That getter is the one that, on reload or while not connected, copies `def_passwd` into `passwd`. Even when it is called, its comparison uses `equalsIgnoreCase`. A new password such as "Secret" replacing "secret" therefore counts as unchanged, and the stale value is kept. I am switching the handshake to call `getPasswd()` and making the comparison case-sensitive with `equals`. I am not touching the field at every place the password is set, because the getter already centralises the refresh logic.

Separately, the disconnect path shown sets the "Disconnecting...." progress and calls `disconnect(false)` while the viewer may still be running. That probably lets it act on the stream as it closes. I am calling `stopViewer()` before `disconnect(false)`. A test should check that a case-only password change is used on the next reconnect.